The picture service offers no plain way to download a protected remote picture given its full URL. Callers that have an address and the extension to send as the auth header cannot get the image at its own size, uncropped. fetchUrl should defer to this same path so there is one consistent way to fetch such pictures, with a fixed, generous time limit.

GlidePictureService already holds a pictureDownloader and a scope scheduler. The downloader's loadBitmap takes BitmapRequestParams (timeout, size, full URL, auth token, crop-to-circle flag) and a mapper. It sends the token as the "Extension" header and only applies override and circleCrop when asked. The profile path in ProfilePhotoService does not fit. It resolves relative URLs through the controller, reads the extension from settings, always crops to a circle and copies the bitmap out of Glide's pool. Here the caller already has the full URL and the extension and wants the picture as it is. So I call loadBitmap directly with size 0, which means no override, and cropToCircle false. The mapper is the identity, so the Single carries the Bitmap itself.

I run the call on scope, like the rest of the service. The timeout becomes a private companion constant of 30 seconds. loadBitmap throws on a timeout below one second, so the value must stay at least 1. fetchUrl should then delegate to this method; I still need to check its call sites. A test should pin down the params handed to the downloader: timeout 30, size 0, the given URL and extension, and no circle crop. It should also check that the unmodified bitmap reaches the subscriber.